When the ask request succeeds but the caller's callback throws (for example inside onAnswer, or inside onError for an empty answer), the client reports a second error to the same callback. Each request should produce exactly one callback outcome, so the UI and speech don't react twice.

Right now the background thread in AskClient wraps everything in one try that catches Throwable and calls cb.onError(). That catch covers bad JSON and network failures, but it also covers the callbacks themselves. If cb.onAnswer throws, or cb.onError throws after a non-200 code or an empty answer, the catch fires cb.onError() again. The caller is told twice, and onError may run right after onAnswer.

I'll keep the single try/catch and track a local boolean, told. It gets set just before each callback is invoked: on the non-200 path, and after parsing succeeds and before the answer-or-error branch. The catch only reports when told is still false. I prefer this to moving the callbacks outside the try, because that would change the flow around the early return and the finally disconnect. I'll update the comment to say that a callback which throws is not reported again. A test should pin down three cases. A throwing onAnswer yields no onError. A non-200 response whose onError throws is reported once. Malformed JSON still gets exactly one onError.